Language-related presenters use a mix of callback base classes for the same job, and the shared ChangeLanguagesEvent is imported from an app.core.helpers.events path that callers no longer share. I want this presenter on the common callback type and the common event package, so language screens stay consistent and still build.

Today LanguageListPresenter imports ChangeLanguagesEvent from app.core.helpers.events and posts it through EventBus when languages change. Its inner DefaultLanguagesCallback extends LoaderCallback<DefaultLanguagesModel> and overrides onError to clear the model's loading flag. The sibling onboarding presenters, LoginPresenter, ProfilePresenter and LanguagePrefs are moving off ApiCallback, AbstractSimpleCallback and ResultCallback onto SimpleCallback, and the onboarding presenters take ChangeLanguagesEvent from app.helpers.events, where LanguagesChangedEvent already lives. This class should match. I'll point the event import at app.helpers.events and make DefaultLanguagesCallback extend pl.milerio.base.SimpleCallback with the same single type argument. I'm not keeping a per-file alias, because one base type is the point.

The onError override must still compile against SimpleCallback's signature, so I need to check that it has onError(Exception). This file also imports pl.milerio.connection.SimpleCallback. Two single-type imports with the same simple name clash in Java, so that needs a look here and in the other files. Tests should check that a default-languages error still sets loading to false, and that subscribers (the activity listening for ChangeLanguagesEvent) still receive the event.